The filter-sheet renderer classes, ContentRenderer among them, refer to Compose runtime pieces through opaque names like k3.Composer, s3.i_2 and com.google.protobuf.r1_2.d. Those names hide what the code really does. The helper even seems to belong to protobuf, which it does not. These references should use the real Compose runtime types and function so readers and tooling can follow the recomposition calls.

ContentRenderer is a Function2 that Compose calls back to restart a group. Its invoke casts the first argument to a composer, reads the boxed Integer argument and discards it, and ORs the stored flags with 1, so bit 0 is always set. It passes that value through r1_2.d and calls PlpFilterSheet.CollapsibleContainer with config, enabled, modifier, the composer and the result. The modifier field has type s3.i_2. What it really holds is a ComposableLambdaImpl. r1_2.d is the runtime's updateChangedFlags. The names are unclear, and the protobuf package makes them misleading.

I am renaming the imports to androidx.compose.runtime.Composer and ComposableLambdaImpl. I am also calling RecomposeScopeImplKt.updateChangedFlags by its full name, so it does not clash with imports. I considered a local alias or wrapper and rejected it, because the sibling renderers change the same way and should stay uniform. The `flags | 1` logic and the argument order stay the same. The field, the constructor signature and every constructor caller must all switch types together. A test should check that flags 0 reaches CollapsibleContainer as updateChangedFlags(1).